The send-photo tests reach the screen's controls in ways no user can. They fire click handlers by view id, open the menu item without opening the menu, and answer the add-file dialog through a Robolectric dialog shadow. A screen where the user cannot actually reach or tap these controls would still pass. The tests should act the way a person does: open the side menu, tap buttons by their visible text, choose dialog items by their label, open the store search from its toolbar icon, and wait for the message bar to clear. The tests should also cover paging through a long store list.

Today every step in these tests goes around the screen. `compose` calls `performClick` on `vMenuSendPhoto` while the side menu is still closed. `send` clicks `button10` by id. `attach` and the camera test click `send_photo_add_file`, then call `clickOnItem` on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. The store search sets text in `etVisitsObjectInput` without ever opening the search bar. A hidden, covered or mislabelled control would not fail any of this. The sibling photo-reports tests are moving to touch-based helpers in the shared base class, and this file should follow them.

So I replace id clicks with the base class's user-level helpers. `touch(main, R.id.ivToolbarFirstLeft)` opens the menu before the menu item is touched. Buttons are clicked by the text a user reads: `getString(R.string.txt_send)` for sending, "Добавить файл" for adding, "Выбрать" for choosing a store. `clickOn(main, ...)` picks "Выбрать файл" or "Сделать фото" from the dialog. That relies on the base class's window search covering dialogs. It now also matches windows that carry the activity's own window token, not only popups hanging off the activity window. Icons with no text, such as the search icon `ivToolbarFirstRight`, the clear button, and the attachment's delete and preview views, are still found by id, but they are touched rather than `performClick`ed. Text alone cannot name them, and a touch at least goes through real event dispatch. For the search field I touch the icon, then the input, then set the text.

Two timing problems follow from acting like a user. First, a list item in the dialog takes its tap a moment after the finger lifts. The app may also have started its own activities earlier, so reading `nextStartedActivityForResult` once can return the wrong intent or nothing. I want a helper that waits and drains the started-for-result queue until it finds an entry with `requestCode >= 0`, which passes over the app's own launches. The existing `ACTION_GET_CONTENT` and `ACTION_IMAGE_CAPTURE` assertions then pin down that the dialog item really launched the outside app. Second, the "Файл добавлен" message bar sits at the foot of the screen and covers the buttons under it. A real touch on "Отправить" or "Добавить файл" would land on the bar. So before those taps I wait until `shows` no longer finds that text, as a person would wait. The ten-file limit test needs this wait before its second add tap, and so does the send-to-store test before sending.

I considered dismissing the message bar or the dialog programmatically, but that brings back the same shortcut I am removing. Waiting on what the user sees keeps the tests honest. It costs a little time, but polling through `waitFor` keeps that short.

For paging, I add 120 rows to the server's `shops` table, each a `JsonObject` with `Id`, `Num` and `Name`. Together with the three existing stores that makes 123, so the list should arrive in two pages of 100. The test waits for the first page, at least 100 items. It then swipes the list by half its height until the adapter holds exactly 123. The wait gets a longer bound of 60000, since each swipe has to trigger the next request. This pins down that the last 23 stores can be reached by scrolling and that nothing is duplicated.

Imports follow the changes: `JsonObject` and `ShadowActivity` come in, and `ShadowAlertDialog` goes out. The assertions on sent mails, attachment counts and the preview screen stay as they are.